The file picker's search filter no longer lines up with the adapter it filters. It still reads the adapter's full item list and list type under their old names. Filtering should again run over the complete item set and branch on the adapter's current mode.

In performFiltering, AdapterFilter casts the adapter to FilePickerAdapter and clears filteredItems. On an empty constraint it copies everything from fPA.model back in. Otherwise it loops over fPA.model and switches on fPA.listType, where case 0 treats each item as a DriveFile. The adapter probably now holds its unfiltered items in allItems and its list kind in mode, so these references are stale. I still need to confirm those fields exist with the same meaning.

The fix is to point the empty-query copy, the loop source and the switch at allItems and mode. The matching rules stay untouched, including the trimmed-whitespace behaviour the comment describes. I keep the switch values as they are, which assumes mode uses the same numbering, with 0 for Drive files. A test should check that an empty query restores every item, that a query narrows the results per mode, and that a whitespace-only query keeps all items with a non-empty title, description or file name.